The course recommendation call in CarViewModel types its observer with BaseModel<List<CourseCarResponse>>, which is the shopping-cart response shape rather than the recommendation shape. The observer should match what the recommendation endpoint actually returns, so the project builds and recommendations reach the list correctly.

In CarViewModel the recommendation request subscribes with a DefaultObserverApp parameterized on BaseModel<List<CourseCarResponse>>. On success it calls iView?.finishNetwork() and builds a new ListModel from the data. The element type in that subscription is probably wrong. If the service method returns a different response type, the generic observer either does not compile or mislabels the items handed to the list. This looks like part of a wider pass that tightens observer generics. LevelTrainingViewModel and IntegralViewModel are being fixed in the same way, while the raw DefaultObserverApp uses in ListViewModel are being parameterized with Any.

I'll retype both the observer and the onSuccess signature to BaseModel<List<CourseRecommendResponse>> and import that class. I'd rather fix the types than cast to Any, because the code that builds the ListModel needs the real element type. I still need to check that the ServiceApi method behind this call declares the same type. I also need to check that whatever reads response.data afterward uses CourseRecommendResponse fields. A test should confirm that a successful recommendation response fills the list, and that each new response replaces the earlier recommendations.